The station code needs to hear about each single sensor value a device reports over Bluetooth, separately from whole station observations. The notification dispatcher has no place to register such a callback, so those readings cannot reach the latest-value store.

The dispatcher keeps one field per kind of callback: wind, rapid wind, firmware progress, sensor and so on. Each has a plain setter. The sensor slot is needed for station observations. The station manager also wants to pass a two-argument (serial, value) callback that feeds putLatestSensorValue. One slot cannot carry both. Widening SensorListener to carry single values as well would mix two unrelated events behind one interface, and anyone implementing it would have to handle both.

So I give single values their own small listener interface. It gets a field and setter that match the existing ones and sit next to setSensorListener, and the station manager registers through that setter. The callback is optional, so whatever fires it probably needs to null-check, as the other slots likely do. I still need to check where the dispatcher fires sensor values and route them to this listener. A test should show that setting the value listener leaves the sensor listener in place, and that a reported value reaches the new callback with its serial.